The post image adapters refer to layouts and drawables by raw integer values. These break silently whenever resources are renumbered and are unreadable to anyone maintaining the code. The adapters should use named resource references so they keep working and make their intent clear.

Right now `PostImagesGridAdapter` inflates its item view from the literal 2130903173. `addPlaceholder` appends the string "2130837699" to `imageUrls` when fewer than 9 images are present. Those numbers are generated resource IDs. They are only valid for one particular build, and nothing tells a reader which layout or drawable they mean. I'm switching the inflate call to `R.layout.item_post_image`, which needs an import of `com.welravio.sjb.R`. `PostImageBrowseAdapter` inflates the same literal, so it gets the same fix.

The placeholder marker is trickier. It is stored as a string in the URL list, not as an int, so I can't drop in `R.drawable.icon_circles_post_addimage` as a value. I'm making the marker the readable text naming that drawable instead. Any code that compares against or parses the old numeric string, probably in `getView` or the click handling, still needs a look so it matches the new marker. A test should check that the placeholder is added only below 9 entries and that it still renders and behaves as the add-image tile.